Rewarded-ad callbacks across the app extend several different base classes and use different names for the load-failure method, such as onAdFailedToLoad, onFailed and onAdFailed. The hint-ad listener should follow the ad manager's single callback contract, so that every placement receives failure events the same way.

HintRewardedAdListener currently extends a bare AdCallback2 and overrides onAdFailedToLoad. That override is where the "fail" result of RV_Hint_Request gets logged, tagged admob, when the hint placement is not on the Max source. The other ad callbacks are being moved onto AdManager.AdCallback2, whose load-failure hook is onAdLoadFailed. If this class keeps its old parent and method name, it probably stops compiling. Worse, the failure event may never be dispatched to it, and the hint request failures would quietly go missing from analytics.

I'll switch the parent to AdManager.AdCallback2 and rename the override to onAdLoadFailed. The body stays unchanged, including the isMaxSource("hint") guard and the event name and bundle. The @Override annotation catches any mismatch with the new base. I don't rename onAdShown or the other overrides here, because their names under the new base still need a look. A test should check that a load failure on a non-Max hint source logs RV_Hint_Request with result=fail, and that nothing is logged on the Max source.